The table-creation classes for expense and cost-center data, among them ExpenseDictTravelLandTable, still point at the old core package: the application context in obviza.app.core and the message lookup in obviza.app.core.i18n. The core has moved to obviza.core, with the application state and the translator's messages living there. These classes need to use the new locations so the schema setup keeps compiling and seeding data as before.

Right now ExpenseDictTravelLandTable imports AppContext and Messages from obviza.app.core and obviza.app.core.i18n. It calls AppContext.getInstance() in three places: for the table prefix in createTable, for isMainDb() in createIndexes, and for the prefix again in the seed insert. That insert takes the default land name from Messages.getString("land_def") and writes it with def set to 1. The new core exposes the same singleton as obviza.core.AppState, and Messages as a nested type under obviza.core.Translator. So the job is to switch the imports and rename the three call sites to AppState.getInstance(). I see no reason to add a local alias or wrapper, because the sibling table classes (ExpenseDictTravelTable, CostCenterTable and the others) are getting the same direct rename.

Behaviour should not move at all. The SQL text, the column definitions, the still-empty createIndexes branches and the "land_def" message key all stay as they are. What I still need to check is that AppState keeps getTablePrefix() and isMainDb() with the same meaning, and that Translator.Messages.getString returns the same translation. A schema-setup test should confirm that the table is created under the configured prefix and that it holds exactly one seeded row with def = 1 and the localized default land name.